Tapping the scrapbook cell on the home grid does nothing today. It should open the scrapbook screen, which first asks the photo picker for an image and then lets the user frame it and add stickers and text. Users expect every home grid tile to lead somewhere.

GridItemClickListener maps grid positions to screens with a switch. Position 3 goes to Pcephotoeditornameca, 6 to HomeActivity2 and 7 to Helpactivity. Every other position falls into the default branch and simply returns, so position 5, the scrapbook cell, is silently ignored. The scrapbook screen, Pcescrapbokcollagenams, now exists in the casscading package. It starts the Gllerymores picker with request code 300 from its onCreate, so the launcher needs no extra setup. The fix is one more case in the existing switch plus the import. I am choosing this over a separate handler because the switch already routes each screen and handles the intent start after it.

The test should open Xpoetrasajv1, perform an item click at position 5 on the grid, and check that the next started activity is the scrapbook. Then, once that screen is built, it should check that the screen asks for Gllerymores with request code 300. Other positions that still fall into the default branch should keep doing nothing.